In the staff order list, the section headers ("Повтор позиций", "Частые позиции" and one per menu section) are drawn by a header composable local to this screen. They should use the same shared header routine that the rest of the app uses, so every section title on this list looks and behaves the same as section headers elsewhere.

Right now `StaffOrderListContent` emits three kinds of header items, each through `FloorSectionHeader`. The "h-repeat" header appears only when `recentItems` is non-empty, "h-frequent" only when `frequentItems` is non-empty, and an "h-${section.id}" header appears for every entry in `screen.sections`. I plan to call `x5.h` directly with the same text at all three places and import `x5` from its package. The name `x5.h` is unclear, but the neighbouring file already imports `x5`, so it is probably the shared routine. I prefer the direct call to keeping `FloorSectionHeader` as a thin wrapper, because a wrapper would just be one more layer to keep in step. I still need to check whether `FloorSectionHeader` has other callers before I delete or keep it.

The item keys stay exactly as they are, so headers keep their place when items above them change, and a section whose `items` is null still gets its header with no rows under it. `section.title` goes through unchanged, so I need to confirm `x5.h` accepts whatever type that title has. A test should check that each of the three header texts renders under its expected key, and that a section with null items still shows its header.